In the sticky header of the second list, the TextView field bound to fragment_second_price is named `latest`. It actually sends rateKey when tapped and is the one highlighted in the rateKey case of updateColors. The name hides that pairing and makes the header easy to mis-edit. I want the field named for what it does, `rate`, everywhere it appears. Behaviour should not change.

In StickyHeaderHolder, the `latest` field is bound via @BindView to R.id.fragment_second_price. The doc comment in SecondAdapter says it sends rateKey, and updateColors colours it colorF5 under the rateKey case. The next field, `price`, is bound to fragment_second_rates and sends priceKey. So field names, view ids and keys are crossed, and `latest` matches none of them. I'm renaming only the Java field to `rate`, so it agrees with the key it sends and the colour case it shares. Renaming the view ids would be a wider change touching layouts, so I'm not doing that here.

The binding class has to follow the field. It assigns target.latest, keeps a latestView reference for the click listener, clears target.latest in unbind, and detaches and nulls latestView. All of those become rate and rateView. The findRequiredView and castView description strings should say 'rate' too, so missing-view errors name the real field. The view id fragment_second_price stays the same, and so does the searchAccordingPrice click target. In the adapter, the comment and both setTextColor calls in updateColors change with the field.

A test should check three things: tapping fragment_second_price still triggers searchAccordingPrice, rateKey still highlights that view, and unbind leaves target.rate null with its listener cleared. Any other code that still reads `latest` probably needs a look.